The flags that pick each screen's open and close animation are named autoRefresh and cacheEnabled. These names say nothing about transitions, so readers of every activity's onCreate and finish are misled. They should be renamed to describe what they control, with the animation behaviour staying exactly as it is.

Every activity, including RulesActivity here, picks its entry animation in onCreate and its exit animation in finish from two static booleans on ChatApp. When autoRefresh is true it plays the fast zoom in or zoom out. Otherwise it calls overrideSlideTransition or slideBackTransition and passes cacheEnabled as the direction argument. Both names are misleading. autoRefresh really means "use zoom transitions", and cacheEnabled really picks the slide direction. I rename them in ChatApp to zoomTransitions and slideFromLeft and keep both defaults at true, so behaviour is unchanged.

This is a pure rename and not a rework into an enum or a settings object. The call sites pass a plain boolean, and keeping the types cuts the risk. Every reference has to move together or the build breaks. That covers Rules, Profile, Post, Invite, Online, Message and Friend, plus the comment in PostActivity and probably other places, so I should search the project for any remaining uses or preference keys. There is little to test beyond checking that both paths still animate as before.